Two problems in KontaktProxy. Asking for a person's icon key throws a NullPointerException when the person has no salutation; it should fall back to an empty default key. The proxy also reports itself available in every ThreadContext instead of following the wrapped contact's access rules.

Right now, for the PERSON type, the icon-key switch casts kontakt to Person and calls getSalutation().getIconkey() directly. The existing comment even admits that a person without a salutation ends in a NullPointerException. I'll check getSalutation() for null and return "" in that case, which keeps the icon-key lookup total. The FIRMA branch returning "company" and the default branch stay as they are. Calling getSalutation() twice is acceptable for a plain getter. A test should cover a Person with a null salutation, expecting "" and no exception, and a Person with a salutation, expecting its iconkey.

isAvailableFor currently returns true unconditionally, so any check going through the proxy is bypassed. I'll delegate to kontakt.isAvailableFor(context) so the proxy answers exactly as the wrapped contact does. I still need to confirm that kontakt can't be null when this is called. A test should wrap a contact that refuses a context and assert that the proxy refuses too.